Modifying a light and pressing Modify leaves stray rows in rf_module_info. The name and group are saved correctly on the matching ip/hid row, but extra rows appear each time, holding only the remark or only the gid and no IP or HID. The table grows with junk, and anything that reads it across IPs sees phantom lights. After a modify, whether or not the device accepts the new group, the table should hold exactly the rows it held before. "DB save error." should appear only when the light's row was really not saved.

When BTN_Modify_LM is clicked, the handler puts the new remark into sqlValue and calls sqlDB.update on rf_module_info for the current ip and hid. It then calls sqlDB.insert with the same sqlValue and shows "DB save error." only if that insert returns -1. The group step does the same with gid. So every save updates the real row and then also inserts a new row holding just that one column. The insert almost never fails, so the error toast is tied to the wrong call and a failed update goes unnoticed.

The insert is wrong here and the fix is to drop it. update returns the number of rows it changed, so I can test that result directly: zero means no row matched this ip and hid, and that is the case that deserves "DB save error." I could add ip and hid to the values and keep the insert as an upsert, but this screen only edits lights that already exist, so a missing row is an error to report, not a row to create. When GID_Set fails, the gid update is not reached, so the old gid stays, as the comment says.

While in onCreate, I also close the cursors that are currently just overwritten. The ip query on rf_module_info has its cursor replaced straight away, and the group_name cursor is replaced by the next query without being closed. Closing both avoids leaking cursors. For tests, the existing cases check the listed lights for 127.0.0.1. They should also count every row in rf_module_info, whatever its IP, and expect exactly one, both after a successful save and after the device rejects the group write.